The swipe-to-delete handler does not compile, which blocks the build. After a favourite, a shipping address or a contact is swiped away, it shows a snackbar with a "cancel" action and tints that action yellow. The tinting step asks the snackbar's view for its first child, but that view is typed as a plain View, so `getChildAt` is not available. I want all three snackbars to build and behave exactly as intended: the same message, the same undo action and callback, and the same yellow action text. This matters because undo after an accidental swipe depends on it.

In each of the three swipe branches, the code builds a Snackbar with a message and sets the cancel action through a `RowClickListener`. It adds a `ValueHolder` callback and then colours the action button. It does that by taking `make.getView().getChildAt(0)`, casting it to `SnackbarContentLayout`, and calling `getActionView().setTextColor(-256)`. The cause of the failure is the static type. `getView()` on a Snackbar returns `View`, and `getChildAt` is declared on `ViewGroup`, so the compiler rejects the call. At runtime the object is a layout container, so the logic is sound. Only the declared type is wrong.

The smallest fix is to cast the result of `getView()` to `ViewGroup` before calling `getChildAt(0)`, and to import `android.view.ViewGroup`. Another route exists: replace the whole chain with `setActionTextColor(-256)` on the snackbar. That is arguably cleaner. I keep the existing approach so the fix stays purely a typing correction and the three branches keep working the way they do now. The cast does not alter which view is reached: it is still the first child, cast to `SnackbarContentLayout` as before. If the snackbar's root ever stopped being a ViewGroup, or its first child stopped being that layout, the casts would fail at runtime. That is the same assumption the current code already makes.

The same edit applies to all three places: `make`, `make2` and `snackbarMake`. In the contact branch, the anchor setup on `addButton` stays untouched. Other parts of the build are being repaired for similar typing and import issues, so nearby snackbar code probably needs the same look. A test should swipe each kind of row and check three things: the snackbar appears, its action text is yellow, and pressing cancel restores the item.